The remaining-dazcoin text is handed to the wrong screen. The record (detail) screen receives it, and the withdraw-money screen, which needs it, gets nothing. The withdraw screen should show the same balance wording as the remaining-coins button, so users see their balance before taking money out.

In DazCoinActivity, the btDBMGetRecord handler starts DazCoinDetailActivity and puts the text of btDBMRemainDc under the extra "dazcoinremain". This is the button's displayed text, not a number. The btDBMGetMoney handler starts DazCoinGetMoneyActivity with no extras at all. So the extra goes to the record screen, and the withdraw screen, where the balance is what matters, starts without it. The fix is to move the putExtra and its comment from the record handler into the get-money handler. The key and the value stay exactly the same.

I am keeping the displayed text instead of parsing it into a number, because the comment says the next screen should show the same wording. I still need to check two things. DazCoinGetMoneyActivity should read "dazcoinremain" as a string and handle a missing extra. DazCoinDetailActivity should not depend on that extra anymore. A test should check two things. The get-money intent should carry the button's text under "dazcoinremain". The record intent should not carry it.